The header's cart icon and item-count badge stay visible while the user is already on the Cart page, which is redundant and confusing. They should be hidden while the Cart page is in view and come back, showing the correct count, as soon as the user leaves it.

Right now the pager in DrugsAndPrescription only refreshes the page that comes into view in onPageSelected. Nothing tells the parent Pharmadeal header that the Cart page is showing, so the cart icon, divider and badge stay put. Pharmadeal already has cartDividerViewHide and cartDividerViewShow, so I plan to call them from the page-change listener, keyed on SearchAdapter.cartPosition. That keeps the header logic in one place. The alternative, toggling visibility in each click handler that navigates to the cart, would miss swipes and back navigation. There is one edge case. When the tab is shown again, no page change fires. So onResume should replay onPageSelected for the current item, but only once the pager has children, because on first show it builds its pages itself.

For the test, I seed a one-item cart and launch. I tap iv_cart_icon and assert that the icon and main.badge are both GONE. Then I tap iv_logo_home and assert that both are VISIBLE again, with the badge still reading "1". That pins down both the hide and the restore, including the count.